The jm-link parameter store is declared with HTTP-style annotations (GET, POST, DELETE, Path, Query, Body) and built through a generic service creator, although all it does is keep a few strings on the device. It should save, read with a default, and remove values in plain local storage, declared with marks that say what each method does.

Today JmLinkKey is an interface whose get, save and delete carry tc annotations: get takes a @Path key and a @Query default, save a @Path key and a @Body value, delete a @Path key. The instance comes from pc.ServiceCreator, and a fresh one is made on every call. Dressing a key-value store up as web endpoints is misleading and ties this file to that request machinery. I am keeping the interface shape, with the same three methods, the same parameters and the same "" default on get, so getJmLinkParam and the other companion helpers need no changes. Only the annotations and the factory behind create() change. The new factory is a reflection proxy over a single SharedPreferences file.

A few edge cases need care. The interface default is applied by the caller, so the proxy receives "" as the default whenever the caller omits it. getString returns a nullable value, so a non-null default is what keeps get's String return type honest. Writes and removals go through apply(), which is asynchronous, but reads in the same process should still see the new value right away. Creating a proxy on every call should be cheap, because the context probably caches the prefs object. Other interfaces that still use the pc and tc annotations probably need the same migration, which still needs a look. Tests should check three things: after a save, get returns the value. For a missing key, get returns "". After a delete, get returns "" again.